The embedded video player on the video detail screen sometimes renders broken or cut off, and non-ASCII text in the HTML can come out garbled. The same problem affects the generic web view screen. Saving a video to history also leaves database cursors open.

Right now the detail screen fills the player HTML template, stored in `cookie`, and hands it to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` expects its data in URL-encoded form. Any raw '%', '#' or '?' in the embed markup can therefore be misread or truncate the document, and the charset folded into the MIME string is not reliably honored. I could percent-encode the string first, but that is fragile. Instead I'll switch to `loadDataWithBaseURL` with a null base URL, plain "text/html" and "UTF-8" as the encoding, so the markup is taken as-is. `WebViewActivity` builds its HTML the same way and needs the same change.

Separately, the history save calls `dao.query`, checks the count and may delete the item, but it never closes the cursor. I'll close it whenever it is non-null, whether or not it held rows.

A test should check that an embed containing '%' or '#' and non-ASCII characters renders intact, and that repeated history saves leave no cursor open.